The binding classes look up their TextView with R.ViewIds.tv_text. The generated resource class exposes view IDs under R.id, so these references don't match and the bindings can't find the view. Every binding, and the comment describing it, should use R.id.tv_text.

In bind, the class sets id inside the labeled missingId block and passes it to ViewBindings.findChildViewById against the root view. If the lookup returns null, control breaks out to the throw, and id still names the missing view. The header comment also names the child as R.ViewIds.tv_text. The problem is the reference itself. Android puts view identifiers in the nested R.id class, so R.ViewIds probably isn't a real member, and the lookup constant is wrong. The fix is to point both the code and the comment at R.id.tv_text.

I'm only swapping the identifier. I'm not rewriting the labeled-break control flow, because it already reports the failing id correctly. The same mistake appears across many sibling binding classes in the databinding package, so each of them needs the same edit. I still need to check any remaining classes for leftover references to R.ViewIds. A test should confirm two things: binding a layout that has tv_text yields a non-null TextView, and binding a layout that lacks it throws with the resource name.